The search screen test covers leaving the nearby list for favorites and clearing them, but it never toggles back. Nothing checks that returning to the nearby list brings back its courses with their distance labels in the user's units, so a regression there would go unnoticed.

The test in SearchTest presses the confirm dialog's positive button and asserts that the list is empty and that the favorite courses in restored settings are empty. It ends there. The path back to the nearby view, after the adapter has shown favorites, is untested. That round trip is probably where stale adapter state or a missing distance binding could slip in.

I'll extend the same test rather than write a new one, because the state I need (favorites cleared, list empty) is already set up at that point. First I click search_nearby_toggle. Then I wait for the list to read [CR1002, CR1001, HP2001] using the existing waitForList helper, since the list likely refreshes asynchronously. Next I inflate the first row through the adapter and read nearby_course_distance. I assert that its text ends with AppSettingsObj.getYardsOrKm(main), so the check follows the configured unit instead of a hard-coded string or number. No other code needs to change.